The delayed refresh in the localities screen does not build against the current coroutine and paging types. Its continuation is an untyped `r8.c_2`, and its base class does not route `invokeSuspend`. After the delay it calls an unclear `S(1)` on the pager. The wanted outcome is that it compiles, resumes correctly, and refreshes the localities list after the delay.

At present, `DelayedNotifier` extends `t8.i_2` with a raw `r8.c_2` continuation. The `invoke` and `o` methods cast to and return that raw type. The state machine lives in `r`, which waits out a delay and then calls `owner.pager.S(1)`. The sibling `LocalityFavoriteToggle` is moving to `t8.SuspendLambdaBase` with `r8.c_2<Any?>` and a nullable continuation parameter. So this class needs the same base and generic types, or the two lambdas will not share a contract.

I plan to override `invokeSuspend` to forward to `r`, mapping a failed `Result` through `n8.n_2`, instead of rewriting the state machine. The existing label handling for a delay that returns at once versus one that resumes at label 1 stays intact. The pager call becomes `refresh(null)`, which names the intent; `S(1)` is unclear about what it does. It is worth checking that `refresh` on the pager accepts a null argument. A test should pin down that a single refresh happens after the delay, both when the delay suspends and when it does not.